The interactive app launcher used in tests prints notifications after each command by counting how many it has already printed, so it only reports notifications that lengthen the list. When the app replaces an existing notification by posting again with the same id, the total count often stays the same or goes back down, and the new notification is never printed. That hides real behaviour, such as an updated title or text, from anyone driving the launcher. After each command, every notification that was newly posted or that replaced an earlier one should be printed.

Right now `printNotificationsAndBroadcasts` takes `getAllNotifications()` from the shadow NotificationManager and prints the part from index `notificationsShown` onward, then stores the list size in `notificationsShown`. That only works while notifications are appended. When one with an existing id is posted again, the shadow manager probably swaps the entry in its list rather than adding a new one, so the size stays the same and the replacement never reaches the output. A cancel followed by a new post can also leave the count unchanged and hide the new one.

Instead of an integer, I'll remember the Notification objects that were present last time and print any object in the current list that isn't among them. I have to compare by identity. `Notification` probably doesn't override `equals`, but an IdentityHashMap-backed set makes the meaning explicit: a replacement is a different object even when its content matches, and that is exactly the event I want to report. The field starts as an empty set so the first call prints everything, and after the loop it is rebuilt from the current list. That way cancelled notifications drop out, and if the same object is posted again later it counts as new. I considered keying on notification id and tag, but the shadow list doesn't give me those next to each object, and object identity is enough.

Broadcasts keep the index-based approach because that list only grows. The class Javadoc should say that posted or replaced notifications are printed. A useful check: post notification A, then post again with the same id and different text, and confirm the second command prints the new text. Also confirm that an unchanged notification is not printed a second time.